AddWalletActivity has small bits of dead code. A response is parsed into a local that only gets copied into a field. A `stationCurrencyType?.tips` expression sits alone after it has already been used and does nothing. Tidy these so the wallet form code reads cleanly, with no change in behaviour.

Right now the success branch of the wallet-type request parses `result.content` into a local `addBankInfo`. It then copies that into `walletTypeInfoBean` and passes the field on to `generateInputInfoArea`. The local adds nothing, so I can assign the Gson result straight to the field. That keeps the field set before `generateInputInfoArea` runs, and the order and behaviour stay the same. In the tip-view builder, `walletTypeInfoBean.stationCurrencyType?.tips` is evaluated on its own line right after it was used for `Html.fromHtml`. The result is discarded and a safe-call property read has no side effect, so that line can simply go.

This is part of a wider cleanup pass: stray semicolons, clearer parameter names, and redundant conditionals elsewhere. I'm not changing logic, so there is no new behaviour for a test to lock down. At most, a check should confirm that the input area still builds from the parsed bean and that the tip text still renders.